On the repair check screen, project pictures load only when the part list comes back empty. When a work order has parts, its project pictures never appear. They should load once after the part list first returns, whether or not it has parts.

Right now the response handler fills mRepairCheckAdapter when partInformation is non-null and non-empty. Only in the else branch does it check isLoadPicture, clear it, and call viewModel.getPrjImg(workOrder.projectId). So any order with parts never fetches its project images. The existing comment notes that every 307 return fetches the list again, which is why the once-per-instance guard is there.

I'll move the guarded getPrjImg call in front of the part-list check so it runs on the first list response regardless of content. I'll keep the isLoadPicture flag so that repeated list fetches after a 307 return don't trigger more image requests. The early-return paths above this point stay as they are, so a failed response still doesn't consume the flag. A test should check that getPrjImg is called exactly once for both an empty and a non-empty first response, and not again on later responses.